Across the education UI, calls to AppUtils.gotoLogin and similar helpers wrap getBaseActivity() or this in explicit casts such as (Activity) or (Context). These casts add clutter, and some force an otherwise unused import. The calls should read cleanly, with no change in behaviour.

In EvaluateFragment, the evaluate button's click handler sends a logged-out user to AppUtils.gotoLogin((Activity) getBaseActivity()). The android.app.Activity import exists only for that cast. getBaseActivity() already returns a BaseActivity that callers use as an Activity. The fragments call openActivity on it and pass it to AlertDialog.Builder. So the cast is probably an upcast, and the compiler would accept the argument without it. I'll drop the cast, and the import with it, because nothing else in the file seems to need Activity. I still need to confirm that the type of getBaseActivity() really extends Activity. If it does not, the call would fail to compile instead of changing silently.

The same pattern repeats in FindFragment, TutorEvaluateFragment, CatalogFragment, HomeFragment, TutorCatalogFragment, VideoLiveActivity, CustomSplashActivity and OnlineTestFragment. The CustomSplashActivity case is an openWithExtra call that also casts its null argument to Serializable. I'll clean all of these so the style is consistent. Removing the null cast is only correct if openWithExtra has a single matching overload, so I need to check that. The behaviour is unchanged, so no new test is needed, and a clean build is the real check.